The device info message in the control-center protocol declares the configured language and the local language as integers. The server expects language values as strings (a language code), like the other text fields in the message, so the client cannot send the device's language properly and cannot read what the server returns for these two fields. Both fields should carry string values and keep their field numbers 2 and 6. Serialization, size calculation, parsing and clearing should all agree on that, so that language data reaches the server intact and reads back the same.

Today `DeviceInfo` in `ControlCenter` holds `configLanguage` (field 2) and `localLanguage` (field 6) as `int`. `clear()` resets them to 0. `writeTo` writes them with `writeInt32` only when they are non-zero, and `computeSerializedSize` counts them with `computeInt32Size`. `mergeFrom` reads them under tags 16 and 48, which are field numbers 2 and 6 with the varint wire type. Every other field around them, such as `androidId`, `deviceCountry`, `imei` and `mac`, is a string. A language is naturally a code like a locale tag, so a number here forces a mapping that neither side probably shares.

The fix is to change the type of the two fields. The field numbers stay the same and only the wire type changes. I want each field to follow exactly the pattern the string fields already use, so the message stays consistent. In `clear()` it defaults to the empty string. In `writeTo` it is written with `writeString` only when it is non-null and not equal to "". In `computeSerializedSize` it is counted with `computeStringSize` under the same guard. I could have added new string fields under fresh numbers and kept the integer ones, but the server side defines these numbers as strings, so keeping dead integer fields would only add confusion.

The parse tags must be recomputed, because the tag encodes the wire type. Field 2 with the length-delimited type becomes (2 << 3) | 2 = 18, and field 6 becomes (6 << 3) | 2 = 50. If I change the field types but forget the cases in `mergeFrom`, incoming string values would not match the old 16 and 48 cases and would never be assigned. So the `case 16` and `case 48` branches become `case 18` and `case 50`, and they read with `readString`. Tag 26 for `deviceCountry` and tag 58 for `mac` stay where they are.

For edge cases, the null guard matters because a caller can now assign null to these fields, which was impossible with an int. The existing string pattern already skips null, so writing does not throw. An empty string means the field is absent, the same as 0 did before. A peer that still sends the varint form under tags 16 or 48 will no longer match a named case. What happens then depends on the default branch of `mergeFrom`, which probably skips unknown fields; I should check that.

Other code has to follow. Any caller that fills `configLanguage` or `localLanguage` with an integer, or reads them as one, will no longer compile, and I need to find those callers and pass the language string instead. The `DeviceInfo` in `VCProto` has the same problem and gets the same treatment in this change: its `configLanguage` and `localLanguage` become strings. Its `density` moves the other way, from string to int, which also affects how the code that builds that message fills it in.

A test should round-trip a `DeviceInfo` with non-empty language strings and check that they come back equal. It should check that the encoded bytes contain tag 18 and tag 50 rather than 16 and 48, and that the size `computeSerializedSize` reports matches the number of bytes written. It should also check that empty or null languages are left out of the output entirely, and that after `clear()` both fields read as "".